The shared image loader, GlideImageLoader, is moving to Kotlin-style access, with its singleton exposed as an `instance` property in place of the `getInstance()` call. Callers across the app still use the old call, including the multi-choose game screen that shows the selected games' logos. Every Kotlin call site should use the new property access so the code builds against the updated loader and reads consistently. Image loading must behave exactly as it does today: same URLs, same target views, same placeholders.

In the multi-choose game activity, when a chosen game sits at index 0 through 4, the code makes the matching binding view (c, d, e, f or g) VISIBLE. It then calls GlideImageLoader.getInstance().displayPlaceholder with the activity, game.logo and that view. The view is a nullable binding lookup. The same getInstance() pattern shows up in many adapters, popups and custom views: message lists, the gift wall, the mike queue, the room global animation, and others. Some of those pass an explicit placeholder resource or 0.

The loader now exposes its singleton as a property, probably through a companion object, so Kotlin callers should read GlideImageLoader.instance. I could keep a getInstance() function beside the property, but that leaves two ways to reach the same object and invites drift. Moving every call site is cleaner. Each change is purely mechanical: the method name and arguments stay the same, including the nullable views and the placeholder overloads. Loading behaviour should not change.

What still needs a look is any Java code that calls the loader. Depending on how the property is declared, it may need @JvmStatic or @JvmField, or a Companion-qualified call. I also want a project-wide search to confirm that no getInstance() use on this loader is left. Compiling is the main check. A quick manual pass should confirm that picking up to five games still shows their logos in slots c to g, and that avatars and gift images elsewhere still load with their placeholders.